The hand-written binder interfaces in the clean plugin are harder to read than they should be. The descriptor query is matched against a bare number, the client-side class carries an unclear "Proxy2" name, and there are redundant casts on parcel creators. The same awkwardness shows up across sibling binder files, along with vague local names like "bundle2" and "bund". I want these cleaned up so the files read like ordinary AIDL-style code. On-the-wire behaviour (codes, descriptors, parcel layout) must stay exactly the same, because other processes depend on it.

In PluginCleanDefault, Stub.onTransact matches the literal 1598968902 for the interface-descriptor query and answers with the descriptor string without reading a token. asInterface falls back to constructing a private class named Proxy2. That class has no sibling named Proxy, so the "2" only suggests something is missing. Intent.CREATOR.createFromParcel and Bundle.CREATOR.createFromParcel already return typed objects, so the casts in front of them do nothing. Sibling files have the same patterns. NotifyCallback, NotificationBinder and AppWidgetBinder carry the same literal, and NotifyCallback and AppWidgetBinder carry the Proxy2 naming. Files like IAuthGuider, NetStatusStub and CallbackDispatcher use names such as "bund" and "bundle2", and IAuthGuider passes a bare 1 where PARCELABLE_WRITE_RETURN_VALUE is meant.

I want the platform constant INTERFACE_TRANSACTION in place of the literal. Stub inherits it through Binder, so the unqualified name compiles and keeps the same value. The alternative of defining a local constant would just duplicate what the platform already provides. Renaming Proxy2 to Proxy is internal because the class is private, so no caller outside Stub is affected. I also need to update the doc comments in NotifyCallback and AppWidgetBinder that name Proxy2.

The edge cases are all about not shifting behaviour. The presence-flag reads, the transaction codes and the descriptor strings must stay byte-for-byte identical, and the reply must still be recycled after the bundle is built. A test should round-trip each method through Proxy against a local Stub. It should cover a null and a non-null Intent or Bundle, and check that an INTERFACE_TRANSACTION call returns the descriptor.